When the server answers the work-index detail request with a "result" whose first element is not a detail object, the app crashes. The model already turns a missing "result" into the "服务数据有问题" error. It should handle a malformed element the same way. The user then gets that error message instead of a crash while patrolling.

Right now the model takes the first element of the "result" array with getJSONArray("result").opt(0) and turns it into a string. If that string is not empty, Gson parses it into a WorkIndexDetialJson. The only catch around this is for JSONException. That covers a missing "result", and it also covers a "result" that is not an array, since getJSONArray throws in both cases. But when the element is present and is not a detail object, for example a string or a number, Gson throws JsonSyntaxException. That is unchecked, so nothing catches it and it escapes the callback. An empty array gives the text "null", which Gson already reads as no detail, and that stays as it is.

The smallest fix is to widen the existing catch into a multi-catch of JSONException and JsonSyntaxException, and import the new type. The existing catch already calls getError("服务数据有问题") when getData is not null, so both failures report the same way with no duplicated handling. I would not catch a broad RuntimeException, because it could hide real bugs in the success path. I also update the comment so it describes both cases. A test should stub the server to return a "result" array whose first element is a bare string, then check that the error callback fires and that nothing throws.